The mirror preview list code uses the unclear name "ZalraTec" for its package, adapter, view holder and item view state, so readers cannot tell what it is for. Rename it to a descriptive mirror-related name across every file that uses it, with no change in behavior.

In this file, IndexedClickListener's case 7 casts target to ZalraTecAdapter.ZalraTecViewHolder. It reads holder.binding.mirrorState, and it drops the click when bindingAdapterPosition is RecyclerView.NO_POSITION or the item is null. The adapter itself is being renamed to MirrorAdapter in the mirrorlist package, with MirrorViewHolder and MirrorItemViewState. Once that happens, the import of zalratec.ZalraTecAdapter and the cast here will no longer compile. So I only change the import and the cast target. The guard logic and the other cases stay as they are.

A type alias or a leftover re-export would keep the opaque name alive, so I update every reference instead. Other users need the same update: the second IndexedClickListener, MirrorListView, and whatever imports the old package, including the generated binding name. A build that compiles is the main check. A test could also confirm that a kind-7 click on a MirrorViewHolder still reaches the item, and that a holder with no position is still ignored.